The autocomplete word list loader in AutoCompleteTrie never closes the input stream it reads. Every load leaves a reader and its underlying stream open, even after an error. The stream should be released once loading finishes or fails, so repeated loads don't leak resources.

Right now doInBackground in the AsyncTask wraps only the first of the input streams in a BufferedReader over an InputStreamReader decoded as UTF-8. It then reads line by line into a fresh TrieNode inside a plain try block. Nothing closes the reader, so the stream stays open after a normal full read. It also stays open when readLine or trie building throws. The simplest fix is to declare the BufferedReader as a try-with-resources resource. That closes the wrapped stream on every exit path, including the early return and the error branch. It avoids a finally block, which would have to deal with a reader that might be null. Any extra streams passed in are still ignored, as before.

I still need to check that no caller reuses the stream after loading, because closing the reader now closes the caller's stream too. The existing catch probably handles IOException. That would also cover an exception thrown by close, but I should confirm it. A test should feed a stream that records close(). It should assert that the stream is closed both after a successful load and after a read that throws partway through.